The uniqueness validator for user properties carries casts that do nothing: it casts getDataEntity() results to DynamicObject and casts getString() results to String. They clutter the code and draw warnings. Clean them up to match the tidying going on across the user validators and plugins, without changing behaviour.

In two loops this validator reads each user with a cast, (DynamicObject) dataEntity.getDataEntity() and (DynamicObject) extendedData.getDataEntity(). A sibling validator already assigns getDataEntity() straight to a DynamicObject with no cast, so the cast adds nothing. The second loop also casts user.getString(property) to String, and the first loop already assigns getString() to a String without a cast, so that one is redundant too. These are probably leftovers from older code and from copy-paste between the validators.

I will only drop the casts. The blank check and the duplicate lookup stay exactly as they are, so the same properties and values are compared. The same cleanup runs through the other user validators and plugins, covering redundant casts, raw generics and misleading local names, so this file should follow suit. No test should see a difference. Saving users with duplicate and blank property values should still report errors as before, and the code should still compile cleanly.